In NewsDao, the insert methods for categories, cache content and content details each put the insert result into a temporary rowId variable and then return it. This adds clutter and nothing else. Return the insert result directly so the code reads cleaner, keeping behaviour exactly the same.

Three insert paths in NewsDao follow the same pattern. The category path builds ContentValues and passes them to insert on the writable database. The cache-content and content-detail paths do the same after an existence check. In the category path the rowId local is even declared on one line and assigned on the next. The variable is never logged, checked or reused, so it is pure noise. The fix is to return the result of insert(categoryTable/cacheContentTable/contentDetailTable, null, values) directly.

Behaviour stays identical. The surrounding try/catch still prints the stack trace on exceptions, and the finally blocks still run after the return expression is evaluated, so any cleanup there keeps its current ordering. The existence checks and the fallthrough return values are left untouched. No callers are affected because the signatures don't change. Existing tests only need to keep passing, and a check that insert returns the row id, or -1 on failure, still holds.